Calling the form's exception-reporting procedure with a Throwable, or its event-dispatch procedure with a component, component name, event name and argument array, fails argument matching. Runtime event dispatch and error alerts should work through these procedures on every screen.

In the match methods of Screen1Frame, selector 12 (one argument) requires the value to be a Screen1. Selector 13 (four arguments) requires a Screen1, then a Component, a String and a String. These checks do not fit the procedures they guard. Exception processing receives a Throwable. Event dispatch receives a Component, the component name as a String, the event name as a String and an Object[] of event arguments. So real calls return the argument-mismatch codes, starting at -786431 for the first argument, and never reach the body. I fix the type tests themselves rather than adding coercions: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The existing return codes and the context.valueN assignments stay as they are.

guideFrame has the same mistake and needs the same correction. A test should call dispatchEvent via apply4 with a real component and an empty Object[] and check that the next activity starts. It should also call the exception procedure via apply1 with an IllegalStateException and check for the "Runtime Error" alert, on both Screen1 and guide.